When the dining restaurant page's first load fails, for example for a restaurant that has no dining page, the page just stops loading and stays blank with no explanation. It should show an error state with a retry that reloads the page afresh.

Right now the load coroutine wraps repository.loadPage in runCatching and turns any failure into null. It then clears the loading and load-more states and simply returns. The shimmer goes away and nothing replaces it, so a failed first load leaves an empty page. I want the view model to expose a separate boolean LiveData, showError. The fragment observes it and drives the layout's nitro overlay as a no-content view with a refresh listener. That retry goes through the host (SwitchingClickListener with 14) to recreate the page, rather than re-requesting inside the view model.

I set the flag only when isFirstLoad. A failed next page should not cover rows that are already loaded. Assigning response == null also clears the error after a successful first load. The binding needs a nitroOverlay field. A test should load a restaurant id the stub server does not know, check that the retry button is shown, tap it, and assert that a new fragment instance replaced the old one.